Several local variables in the snapshot viewer screen have terse or cryptic names that make the code harder to read. One is the access point builder used while parsing a snapshot line, and another is the background thread that lists snapshot files. The same problem runs through the rest of the app: abbreviated locals in the signal meter drawing, and cache helpers whose names don't say they only toggle statistics. I'd like these renamed to descriptive names so readers can follow the parsing and listing logic without guessing. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the snapshot viewer, the line-parsing code builds a WifiAccessPoint.Builder named wapb. It sets bssid, ssid, capabilities, frequency and level from capture groups one to five. When the matcher has more than five groups, it also sets the two center frequencies and maps the width text ("20", "40", "80", "160", "80+80") to channel width values 0 to 4. An unrecognized width hits the default branch, which continues past the entry. The listing path creates an anonymous Thread named t, gives it an Uncaught handler and the name "listing file", and starts it. Neither name says much, so I'm renaming wapb to builder and t to thread. Nothing else in these methods changes.

I considered restructuring the parsing, for example by pulling the width switch into a lookup table. That would touch behaviour, especially the continue in the default case, and it goes beyond a naming pass, so I'm keeping it a pure rename. The default branch still skips the entry before results.add is reached, and the order of setter calls stays as it is. I need to check that no other local in the enclosing scope is already called builder or thread, so the new names don't shadow or clash with anything.

This is part of a wider cleanup. In WifiAccessPoint, setCacheEnabled, useCache and cacheSnapshot are renamed to setCacheStatsEnabled, statsEnabled and cacheStats. The local cache inside createCache also becomes newCache, so it no longer shadows the static field. MainScreen's call sites have to follow the new names, and SignalMeterView's abbreviated locals are renamed as well. No new test is really needed. Compiling confirms that every reference was updated, and the existing snapshot parsing behaviour for both line patterns should give the same results as before.